Several adapter setters carry misleading "follow" names even though they change other state. The search adapter's talk-collection setter is called setTalkFollowed, the like setter's flag is called follow, and the blacklist setter says "followed" while it writes isBlack. The names should say what they actually change, so callers are not misled.

In SearchAdapter, setTalkFollowed forwards to TalkAdapter.updateCollection, so it records a collect/bookmark state, not a follow. setTalkLiked forwards to updateLike, yet its Boolean parameter is named follow. These names look copied from setTagFollowed, which really is about following. BlackListAdapter.setFollowed has the same problem: it stores its hasFollowed flag into isBlack, after a bounds check against 0 until items.size, and then calls notifyItemChanged. I rename the collection setter to setTalkCollected with a collected parameter, rename setTalkLiked's parameter to liked, and rename the blacklist setter to setBlocked with a blocked parameter. Behaviour does not change.

Since these are public methods, every caller has to be updated. In SearchActivity, the onCollect callback calls setTalkFollowed, and in BlackListActivity, the fansUnit handler calls setFollowed. Other callers probably exist, and a project-wide search should confirm it. Tests need to assert only that the renamed methods still update the same item fields. The blacklist setter must also still ignore out-of-range positions.